During hotspot scanning, devices that the initial discovery filters out, such as ones whose activator types don't match the supported list or Zigbee sub-devices, still reach the UI whenever an update for them arrives. The scan results should stay consistent: an update should be shown only for devices that discovery itself would have accepted.

Right now deviceFound in mScanDeviceCallback applies mode filters before posting to _mScanDevice, but deviceUpdate wraps any TyActivatorScanDeviceBean in a TyDisplayActiveBean and posts it unconditionally. Its comment even says updates bypass the filters. So observers see devices that discovery rejected. I am applying the same two checks in deviceUpdate. First, if mSearchSupportTypeList is non-empty and the device's supprotActivatorTypeList has no overlap with it, the update is dropped. Second, if the list contains TyDeviceActiveModeEnum.ZIGBEE_SUB, it is dropped as well. Pulling both checks into a shared helper would be tidier, but mirroring them keeps the change small.

mSearchSupportTypeList is lazy. An update can now be the first thing that touches it, so the doc comment should say it is built on either callback. The stale comment in deviceUpdate needs rewording too. A test should cover three cases: an update for a device with no overlapping type is not posted, an update for a ZIGBEE_SUB device is not posted, and an update for a matching device still posts.